Code throughout the app reaches the base activity's title-bar settings and its title bar in two styles. Some callers read them as properties (titleBar), others call getter methods (getTitleBar(), getTitleBarType(), getTitleBarMode(), getDefaultTitle()). Today only the property style exists, so the getter-style callers fail to compile. Both styles should work for the bar itself. The three settings should be overridable methods, and a default title may be null. Behaviour must not change: the default bar is still created above the content with mode 1 and an empty title.

Right now ITitleBar declares defaultTitle, titleBarMode and titleBarType as vals. BaseActivity overrides them with fixed values: 1 for mode, 2 for type, and "" for the title. createTitleBar passes them to TitleBar.createTitleBar. The content-setup code switches on titleBarType. Type 1 overlays the bar on top of the content. Types 0 and 2 stack the content in a vertical LinearLayout, and type 0 gets no bar. titleBar is a plain public var, so only the property form of it exists.

For the settings, I am turning the interface members into functions: getDefaultTitle(): String?, getTitleBarMode() and getTitleBarType(). Kotlin callers that write titleBarType would then break. But the interface is the contract, and method form is what the callers and overriding subclasses expect. Because the title is now nullable, createTitleBar has to fall back to "" before handing it on.

titleBar is harder, because I want both forms to work. Keeping the var and also declaring fun getTitleBar() clashes on the JVM, since the property's getter already has that signature. So I give the property getter a different JVM name with @get:JvmName and add the explicit function. The setter is untouched, so assignments such as titleBar = createTitleBar() still work. The same trick is needed for singletons and app-context properties elsewhere, and I'll apply it consistently there.

Every subclass that overrides the old vals must switch to overriding the functions; those still need a look. A test should pin down the setup behaviour. Type 2 should still produce a bar above the content, type 0 no bar, and type 1 the bar drawn last. titleBar and getTitleBar() should return the same instance, and a null default title should become an empty string.